Sending a recording by email fails with a "storage access failed" message whenever the external storage card isn't reported as mounted. This blocks the feature on devices without a card, even when the AVI could be written. The check should go, so sending works regardless of card state.

Right now Engine.makeRecVideoFile checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When the card isn't mounted, it posts the access_storage_fail message box and returns, so it never shows the progress dialog and never calls mVideoFile.makeVideoFile. The comment assumes the AVI always goes to the storage card. The file is actually written to VideoFile.RECORD_SAVE_FILEPATH, so the mount state probably doesn't decide whether writing can succeed. I'll drop the guard instead of relaxing it. Then makeRecVideoFile just shows the progress dialog and builds the file. The Environment import in Engine can go too. I should still check whether access_storage_fail is used anywhere else before deleting the string.

In VideoTest, sendByEmailWritesAnAviOfTheRecordingAndSendsIt forces ShadowEnvironment to MEDIA_MOUNTED. Once the guard is gone, that setup and its imports are dead. Without it, the test pins down that an AVI is written and sent with no mounted-storage state set up at all.